Picking a past programme in the guide starts catch-up playback on any archive-capable channel, even when the channel's catch-up list doesn't actually hold that programme. An example is one older than the week the list reaches back. The guide should play only programmes the catch-up list contains and otherwise say the channel keeps no catch-up of it.

Today the guide's selection handler goes straight to playCatchup whenever isCatchupAvailable says the channel has an archive. That check doesn't consult the list of programmes the channel can actually replay. I want to route through a new entry that builds the channel's catch-up programmes with CacheEntryLoader and plays only when the picked programme's id is among them. Otherwise it sets content_catchup_empty. CacheEntryLoader expects its collaborators under its own names. So in this file I add Channel.epgKey (tvg-id, else the guide name), SectionCustomizations.mapping() over getRules(), and overrides over epgShifts. In other files I add matching aliases on ListingDao, ListingCache, ListingSelector and ClockSource. Thin aliases keep the loader unchanged, and the existing accessors stay as they are.

The lookup is async, so the test has to poll guideMessage. The programmes must be real stored rows with ids, because matching is by id. A channel with 14 archive days and a programme about ten days old should still get content_catchup_empty, which pins down the one-week cap.